The light effect screen can be confirmed when its picture never loaded, for example when the image file is gone. The confirm button then goes on to the ad and apply path even though there is nothing to apply. With no picture shown, confirming should just close the screen and return no result, as it already does when no effect is chosen.

Today the confirm handler on the top bar only checks `mLightAdapter.selectedPosition == -1` before finishing. Any selected light effect sends it to `showAd()` and the apply step, whether or not a picture is on screen. If the bitmap failed to load, the effect would be applied to nothing, and probably a meaningless or broken result goes back to the caller. The cleanest signal of "nothing to apply" is already in the view: `pictureView` has no drawable. So I'm widening the existing early-finish condition rather than adding a separate loaded flag. A flag would need to be kept in sync with the load callbacks, while the drawable reflects what the user actually sees.

The sticker and text screens have the same gap and should get the same drawable check. The frame screen's padding bar should stay disabled until its bitmap arrives. A test should open the light screen with a deleted file and real image decoding, meaning invalid image data is not allowed. It should then pick the first effect, confirm, and assert that the screen finishes with no result. The test helper should also assert that the activity isn't already finishing before the confirm tap, so an early close can't pass by accident.